The text-view extension that styles restaurant names is called setOpenState, which ties it to "open/closed". The styling is really just a highlighted or not-highlighted look. Callers and readers deserve a name that says what it does, so it can be reused for other states without confusion.

Today RestaurantViewCollection takes the TextView with id tc and calls setOpenState(restaurant.isOpen) before setNameText. The header renderer does the same: it works out isOpen from item.restaurantStatus == RestaurantStatus.OPEN, treating a null status as not open, and passes that in. The extension itself only switches the look between two states. The word "open" in its name belongs to the caller's meaning, not to what the function does. I plan to rename it to setHighlighted and keep the boolean parameter as it is. I prefer that to adding a second alias, because two names for one behaviour would split callers.

The extension's definition lives in the util.exts package and needs renaming there too. Every import and call site must move at once, or the build breaks. The other call sites, and any other uses, still need a look. Behaviour should not change: each caller still passes the same isOpen value. A test should check that setHighlighted(true) and setHighlighted(false) style the view the same way setOpenState did.